The disk cache class used by the image pipeline is called DiskCache2. The name says nothing about what it does, which is to buffer entries in a staging area until they are written to a backing file cache, with reads and writes on separate executors. Give it a name that describes that role. Every place that holds, builds or accepts it should follow, and behaviour should not change.

ImagePipelineRunner holds two disk caches, smallDiskCache and mainDiskCache, and its constructor accepts them as DiskCache2 for both the main and the small cache. The class itself wraps a FileCache, keeps a ReferenceCache staging area so lookups find an entry while its file is still being written, and runs reads and writes on their own executors. Its name should therefore say it is a buffered layer over the disk, so I'm renaming it to BufferedDiskCache. That also means its TAG constant and its constructor change. I'm doing a pure rename rather than adding an alias or a subclass, because a second name for the same thing would just keep the confusion alive.

In this file, both fields and the matching constructor parameters change type. The parameter order stays mainDiskCache, then smallDiskCache, so existing callers need only the type change. ImagePipelineFactory's bitmapCache and smallImageDiskCache fields, their getters, and the `new` expressions all move to the new name. Any remaining references elsewhere, such as producers reading from these caches or tests building the class directly, still need a search, because a missed one won't compile. No logic changes, so a compile plus the existing pipeline tests should cover it. A check that both factory getters return a BufferedDiskCache backed by the main and small file caches respectively would pin down the wiring.